Calling the factory on UpdateWeightFragment gives back a challenge screen instead of the update-weight screen, so opening the weight update flow shows the wrong fragment. The factory should build and return an UpdateWeightFragment carrying the given arguments, and its doc comment should say the same.

Right now UpdateWeightFragment's companion newInstance is declared to return ChallengeFragment. It instantiates a ChallengeFragment, attaches the bundle as arguments and hands that back. The doc comment also says it creates a ChallengeFragment. This looks like a copy of the challenge module's factory that was never adapted. Its ties to the challenge package are the import, the return type, the constructor call and the comment. The fix is to make the return type, the constructor call and the comment all refer to UpdateWeightFragment, and then drop the unused ChallengeFragment import. Setting the arguments from the bundle stays as it is.

Changing the return type could break a caller that stores the result as a ChallengeFragment, or that uses challenge-specific members on it. Callers that only treat it as a BaseFragment or Fragment won't notice. No other file is changing, so I still need to check the call sites of UpdateWeightFragment.newInstance. A simple test should pin down two things: newInstance returns an UpdateWeightFragment instance, and its arguments are the same bundle that was passed in.